On the screen for messaging students, removing a recipient chip after a send does not really remove them. If I send to one student, delete their chip and press send again, the message goes out to that student a second time instead of failing. A failed send can also be reported with the previous send's outcome. Removing a chip can also mix up the student names and ids that stay selected when two students share a name. A removed recipient must never get a message again, and each send must report only its own result.

Right now onChipDeleted removes the chip's name from Commons.studentsNameCheckboxlist and its id from Commons.studentsIdCheckboxlist, each by value. Each removal drops the first matching entry in its own list. If two students share a name, the name removed can belong to a different student than the id removed, and the two parallel lists stop lining up. I will find the id's position with indexOf on the id list and remove that same index from both lists. I guard on index >= 0 so a chip with no matching id changes nothing. I key on the id rather than the name because the id is probably unique and the name is not.

The resend problem comes from reciepientIds being a field that only the join loop writes. When the id list is empty the loop never runs, so the field keeps the ids from the last send, and SendMessage goes to the removed student again. Resetting it to an empty string before the loop fixes that. status has the same issue. doInBackground only sets it once the response parses, and the catch only prints the exception. I will set status to null at the start, so a failed call can't inherit an earlier success. How onPostExecute treats null or an empty recipient string still needs a look.

The test should pick one student, send, and wait for the success toast. It should then delete the chip and check the name is gone from cv_contacts, send again, and expect "Sorry..Error in sending message" rather than another success.